The avatar AI view-model code is hard to follow and maintain. Its observers, view models and LiveData fields refer to short opaque types and methods such as b.r.y, b.r.v, b.r.j0, a(...), l(...) and e.p.b.h_2.f, so nobody can tell from reading what lifecycle contract each one fulfils. The task-list observer that chooses the intro state is one example. It also compares task states through TaskItem.Status, which does not match how the task item names its states. These classes should use the standard, readable AndroidX lifecycle and Kotlin runtime APIs, and their behaviour must stay exactly as it is today.

TaskListObserver watches the task list for AvatarAIIntroViewModel. When a list arrives, it first collects the TaskItems whose taskState is InProgress and posts a OneShot holding TaskState.WithTaskId for the first of them. If none are in progress, it looks for Failed items in the same way and posts the first one. Otherwise it posts TaskState.Default.INSTANCE. A null list posts nothing. The class is written against b.r.y with a callback named a, calls l on introStateLive, and null-checks through e.p.b.h_2.f. Those names are opaque. The state enum is also referenced as TaskItem.Status, which does not match the naming the task item uses for the field's type.

I will keep the logic exactly as it is and only swap in the real APIs. The class will implement androidx.lifecycle.Observer with onChanged, post with setValue, and check parameters with Intrinsics.checkNotNullParameter. The comparisons will go through TaskItem.TaskState.InProgress and TaskItem.TaskState.Failed. The ordering stays: in-progress wins over failed, and only the first match is used. The null-list early exit also stays.

This cannot be done to one file in isolation. AvatarAIIntroViewModel has to expose introStateLive as a MediatorLiveData and extend ViewModel, and its own switchMap and Function code needs the same renaming. HostViewModel and ButtonStateObserver follow the same pattern. I still need to check that TaskItem really declares the nested TaskState enum, and that every other place registering this observer compiles against Observer. setValue has to be called on the main thread, so I should probably confirm the observer only ever runs there.

A test should feed lists into the observer and check what it posts:
- a list with both InProgress and Failed items yields the first InProgress id
- a list with only Failed items yields the first Failed id
- a list with neither yields Default
- a null list posts nothing